The switching factories in this package are typed against a home-grown Provider2 interface, and their null checks call a terse Intrinsics.f. That keeps them out of the regular dependency-injection world: they cannot be used where a standard javax.inject.Provider or a Dagger factory is expected, and the checks do not say what they check. I want SwitchFactory and its sibling factories to be ordinary Dagger factories that take and hold standard providers, and to use the Kotlin null-check intrinsic under its real name. Each case should still build the same objects from the same dependencies as today.

SwitchFactory picks a binding by caseId. Case 0 reads a Context and a ContextFeatureConfig and null-checks the context. Case 1 builds a new FeatureAction on every call. Case 2 builds a CoroutineScopeRef. The default case, which the module constructor always selects through caseId 3, casts second to ApplicationModule and returns the Subject from first after a null check. Every dependency is typed as Provider2, and second is an Object that gets cast back to Provider2 in cases 0 to 2. The problem is the type, not the logic. Provider2 is a local interface, so these classes cannot take part in a standard provider graph.

The fix is to implement dagger.internal.Factory and to use javax.inject.Provider for fields, constructor parameters and the casts on second. I also replace Intrinsics.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same parameter name strings. I thought about keeping Provider2 as a bridge to Provider, but that keeps the extra type alive, and the sibling classes (ProviderFactory10, SwitchingProvider2, UserInfoFactory) are moving to the same types, so a bridge would serve nothing. The two imports have to be added explicitly, since Intrinsics was previously resolved some other way and Provider2 needed no import.

Edge cases stay the same. In cases 0 to 2, second must still be a Provider, or the cast throws ClassCastException, and the Javadoc should now say Provider. The default branch still treats second as the module and never casts it to a provider. The text of the null-check messages is unchanged. I should also check that nothing outside these classes still builds them with Provider2 arguments, because every caller now has to pass javax providers. I should also confirm that whatever consumed Provider2 accepts a Factory.

Tests should cover each case. Case 1 should return a distinct FeatureAction on each get(). Case 2 should return a CoroutineScopeRef. The default case should return the injected subject unchanged, and should throw with the name "subject" when the provider gives null. Case 0 should report "context" when the provider gives a null context.